TypeScale's static initializer builds a name-to-spec lookup covering every style, from "largeTitle" through "sectionHeader", but the result is thrown away. Nothing else can look a type spec up by its name, so callers that hold a style name, for example from theme data, have no way to resolve it. The lookup should be kept and exposed as part of TypeScale's public API.

Right now the static block calls Q1.F_2.W on an array of P1.j_2 pairs, each holding a style name such as "largeTitle", "title1" or "bodyL" and its TypeSpec. It discards the return value, so the work has no lasting effect. The helpers' names say nothing about what they do. From the call's shape this is probably a map-building function, and neighbouring code is moving off such opaque types onto Compose and Kotlin standard ones. So I'll write it with kotlin.Pair and MapsKt.mapOf and store the result in a new public static final Map<String, TypeSpec>, assigned in the same static block.

The keys stay exactly as they are, including "bodyL" mapping to bodyLarge, which differs from the field name. Callers must use "bodyL", so I keep it rather than rename it quietly. The map is filled only after all the spec fields are set, because they are declared above it. mapOf should give a read-only view. Whether anything already expects this lookup still needs a look. A test should check that there are twelve entries, that each name returns the matching spec instance, and that "bodyL" resolves to bodyLarge.